On the recovered-images grid, restore only works well the first time. If an interstitial ad was shown before the first restore, pressing restore again appears to do nothing. The ad has already been used, but the screen still treats it as ready to show. The copy step also swallows its own errors, so the copied and error counts in the toast can be wrong. Its file streams are not reliably closed when a copy fails. The restore should run again whenever it is asked for, report accurate counts, and leave no files open.

Today `isAdLoaded` is set true in `onAdLoaded` and reset only in `onError`. After the interstitial is dismissed, `onInterstitialDismissed` starts `RestoreBackground`, but the flag stays true. The next restore tap probably takes the "show the ad" branch again and calls `show()` on an ad that cannot be shown twice, so nothing restores. I want the flag cleared in two places: on dismissal, and at the start of `loadInterstitialfb`, so that a fresh load is not treated as ready before `onAdLoaded` fires. The sibling folder activity has the same dismissal path and needs the same reset there.

`copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a try that ends in `catch (Exception e) { e.printStackTrace(); }`. A failed copy is invisible to the caller, and nothing closes the streams on the failure path. Because of that, `doInBackground` ignores the exception from `copy` and counts a success as "dst exists afterwards". That misfires in two ways. A copy that breaks halfway leaves a partial `dst` and is counted as copied. A file left in the restore folder from an earlier restore also counts as a success even if this copy failed. I'll move both streams into try-with-resources and drop the catch, so `IOException` reaches the caller, which the signature already declares. The loop then increments `count_copied` right after `copy` returns and `count_error` in the catch. `copy` probably goes through `copyFile`; I need to confirm that it does not swallow errors itself. The media-scanner broadcast stays inside the try, so it still only fires for a copy that completed.

The task also walks `image_path` on a background thread, while `onResume` can rebuild that list. I'll give `RestoreBackground` its own copy of the outer list, taken in a field initializer. That runs on the UI thread when the task is constructed. It is a shallow copy, but the inner per-folder lists are what get replaced, so a snapshot of the outer list is enough. The folder activity should snapshot `selected_path` the same way.

Tests should cover three things. The grid restore reports 2 copied and 1 error when one source vanishes. No file under the restore directory stays open afterwards. A second restore tap, after the ad was used, copies straight away without waiting for another ad. The scanner changes that clear `folderImage` before each scan are separate, but tests that rescan after deleting a file depend on them.